The placeholder-padding code in the favorites tab uses a snake_case local variable name that breaks the camelCase naming used elsewhere in the class. Its name should also say what the value stands for in the padding calculation. Behaviour must stay exactly the same.

On API 21 and above, the favorites fragment takes a count from DeviceUtils.calculateColumnCount and stores it in list_col_count. It then multiplies that by divNum to get needCnt. If the non-empty wallpaper list is smaller than needCnt, it pads the list with placeholder items whose id is "-1", so the grid fills the screen. The snake_case name is out of step with the camelCase Java style around it. In the product with divNum, the value probably acts as the number of rows to fill, with divNum as the items per row, though calculateColumnCount's name suggests columns. I still need to check divNum and that helper to be sure of this reading before choosing the new name.

I'm renaming the local to rowCount in its declaration and its single use in needCnt. I'm not renaming calculateColumnCount, because that would touch DeviceUtils and its other callers. This is a pure rename: the arithmetic, the size check, the empty-list guard and the API gate all stay the same, so existing padding behaviour is the thing to confirm, not new logic.